The contract search screen no longer builds against the shared list code. The column factory it uses and the item-selection callback it overrides now live under different names. Bring it in line so it compiles and tapping a result still opens the contract detail screen.

Right now the contract search activity takes its columns from ApplyColumns.createCorrectionColumns() and overrides onItemClick(AppliesBean) to open ContractListInfoActivity. The shared code has moved on. The correction-column factory is now reached through AppliesAdapter, and the item callback every list subclass overrides is now onResult. Since the method carries @Override, the old name probably fails to compile rather than quietly going unused. So the fix is just to follow the renames, not to add a local bridge method. A bridge would leave two names for one callback, and the sibling screens (ContractActivity, AttendanceSearchActivity, the Acc and Apply searches, WarnHandledFragment and others) all move to onResult together.

The body stays as it is. It still sends contractId as the "applyId" extra, turned into a String with "", and still passes payedMode through. ContractActivity needs the same two renames, plus openSearch becoming onSearchClick. A test should check that picking a search result starts ContractListInfoActivity with applyId equal to the bean's contractId.